The word-list screen, MyWordListVC, no longer compiles because the settings object it uses has been reworked. It needs to go back to resolving audio clip paths and loading its regular font through the current AppSettings API, so it builds and behaves exactly as before.

Today MyWordListVC builds each clip path from AppSettings.getVoicePrefix() plus the wordset, a slash and the file name, under getExternalFilesDir(null). It also loads the list typeface through AppSettings.getRegularFont(). AppSettings is being reorganised across the app. Other screens now call getAudioPrefix() for audio folders and read the fonts as properties such as regularFont, mediumFont and semiBoldFont. The old accessors are probably gone, so this screen breaks at compile time.

I keep the work to swapping the two call sites: getAudioPrefix() for the voice prefix and the regularFont property for the getter. I am not adding shims in AppSettings, because every other caller is being moved to the new names. The isPlaying guard, the file-exists check and the touch listener that hides the keyboard stay as they are. I still need to check whether getAudioPrefix() returns the same string the old voice prefix did. If it does not, clips already stored on disk stop resolving. A test should play a clip from a known wordset and confirm the list renders with the regular font.